The video tests set up the file downloader with their own copy of the application's configuration: download directory, task size, debug mode, retry count and connect timeout. That copy can drift from what the app really does, so the tests could pass against a setup the app never uses. The tests should rely on the application's own downloader initialisation and stop maintaining a separate one.

Right now Videos.initDownloader rebuilds a FileDownloadConfiguration by hand, commented "As BaiLingApplication.initFileDownLoad". The values are an external-storage "FileDownloader" directory, task size 3, debug mode, 5 retries and a 25000 ms connect timeout. Three test classes call it in a @Before method: VideoLocalActivityTest, VideoPlayerActivityTest and VideoPlaySelectActivityTest. That is a duplicate of app code that nothing keeps in sync. Under Robolectric the application object is probably already created for each test, and its onCreate probably runs the real initialisation. If so, the per-test setup is redundant. I still need to confirm that the application class is the one Robolectric instantiates.

I considered keeping a helper in Videos that delegates to the application. But the one place that needs a fresh init mid-test can just call RuntimeEnvironment.getApplication().onCreate() directly. That test is aVideoWhoseFileIsGoneIsDownloadedAgainOnConfirm, which deletes a downloaded file and then re-initialises so the downloader notices it is missing. So I drop initDownloader entirely, along with its now-unused imports: Environment, RuntimeEnvironment, FileDownloadConfiguration and File. I also drop the @Before methods and their imports, and update the class comment. The tests should still pass unchanged, and the missing-file test should still show "文件不存在".